In InputDeviceUtils, isMouseSource reports joystick events as mouse events, and isJoystickSource only recognizes gamepads, not joysticks. Callers therefore route events to the wrong handling. Each check should identify exactly the source type its name promises, so that mouse and joystick input are handled correctly.

Right now isMouseSource masks the event source with InputDevice.SOURCE_JOYSTICK, so it answers "is this a joystick?" and never looks at the mouse bit. isJoystickSource masks with InputDevice.SOURCE_GAMEPAD instead. The two look like they were shifted by one constant. The result is that a real mouse event fails isMouseSource, a joystick motion event passes it, and a joystick without the gamepad bit fails isJoystickSource. The fix is to test SOURCE_MOUSE in isMouseSource and SOURCE_JOYSTICK in isJoystickSource. I keep the existing mask-and-compare pattern and the AppMethodBeat calls.

Some devices report both gamepad and joystick bits, so after the fix those will still count as joysticks. Callers that relied on the old mixed-up results, for example treating joystick motion as a mouse, probably need a look. A test should build events with SOURCE_MOUSE, SOURCE_JOYSTICK and SOURCE_GAMEPAD alone and check that each method returns true only for its own source.